In FormUtil, isClearKey is hard to read. It compares against a bare 53 where the meaning is the 5 key. It also ends in a switch with only a default branch that returns false. The check should read plainly, with behaviour unchanged, so later maintainers can see what counts as a clear key.

Right now isClearKey returns true only when type is 8 and keyCode is not 53. Every other call falls into a switch on keyCode whose only branch is a default returning false. The switch does nothing, and the literal 53 depends on the Javadoc comment to explain it. I'll compare against Canvas.KEY_NUM5 and import javax.microedition.lcdui.Canvas. The literal could stay with a better comment, but a named constant documents itself. The dead switch becomes a plain return false. The Javadoc and inline comment change to name KEY_NUM5 instead of 53.

Canvas.KEY_NUM5 is the key code for '5', which is 53, so the result is the same for every input. Type 8 with code 53 still gives false, type 8 with 42 gives true, and any type other than 8 gives false. A test should pin down exactly those three cases.